The Javadoc comments on the key constants in DataMapConstants start with a stray "# " marker, so the generated API docs and IDE tooltips display the text with a leading hash. The comments should read as plain sentences, matching normal Javadoc style.

Right now the five key constants, UC_ID_KEY, UC_FORMATTED_ID_KEY, UC_NAME_KEY, UC_MODIFIED_TIME_KEY and UC_REVISION_KEY, each carry a one-line Javadoc that opens with "# ". It looks like a leftover comment convention from somewhere else. Javadoc gives no special meaning to a hash at the start of the text, so it shows up as a literal character in rendered docs and in hover text. The fix is to drop the "# " prefix and leave the descriptive sentence as it is. The constant values ("id", "fmtId", "name", "modified", "revision") and the class Javadoc stay exactly the same.

This is a documentation-only change. Behavior does not change and no test applies beyond making sure the build and Javadoc generation still succeed. Before finishing, I'll look at the rest of the class, starting with the Javadoc block that follows UC_REVISION_KEY, for any other comment with the same "# " prefix, so the whole class ends up consistent.